The shared class in the channel_base careen package that holds the server endpoints has a name, DependableAffiliated, that says nothing about its contents. Its fields feed every backend request: the virtual-code call, ad-id exchange, auth login, activation, order creation, payment check, the vivo pay notify URL, and the float-window URL. Anyone reading a call site cannot tell that the argument is an endpoint. The class should have a name that says it holds the channel's API URLs. Every caller should keep sending the same values, and request behaviour should not change.

Today every request helper in RobberShaded passes a static field of DependableAffiliated as the first argument to StatewideAppalling.surlyCougar. These are listeningBlackout, mathematicsNaturally, wildlyLatterday, paragonChimp, perspirationStrikeout and surlyCougar. Other modules read the same class. The vivo pay code uses audibleChristianity as the notify URL, and uses automaticFacet and microprocessorMild for status queries and signing. The channel UnkindSerious uses restructureCubic, and it joins meetingThreat with "&company_id=" for the float window. AngloAmericanMarsh uses femaleConservative to report the reg id. From this usage the class is probably only a holder for endpoint strings. Its name hides that, and the field names do too.

I am going to rename the class to ChannelApiUrls and leave its fields and their values alone. Renaming the fields as well would help, but it spreads into every call site at once with nothing to anchor each new name. A class-level rename is mechanical and keeps each request pointed at the same constant. I also considered keeping DependableAffiliated as a thin alias or a deprecated subclass during a transition. All the callers live inside this project, though, so a second name would only keep the confusion alive. The other option was static imports to hide the class name at call sites. That moves the problem around without fixing the declaration.

Everything that touches the class has to move with it. That covers the plain imports in RobberShaded and the two vivo dralania files. It also covers the fully qualified references in the channel UnkindSerious and AngloAmericanMarsh, which an import-based search would miss. Other modules not yet updated probably reference it too, so I will search the whole project for the old name. That search includes string literals, ProGuard or R8 keep rules, and any reflection. A keep rule that still names the old class would silently stop protecting the fields.

Nothing about runtime behaviour should change. The same endpoint, request map and flags go to each StatewideAppalling.surlyCougar overload. The notify URL in the vivo pay parameters and in the log line is still the same field. A test should check that the project compiles with no remaining reference to DependableAffiliated. It should also check that the endpoints resolve to the same strings as before: the auth login, payment check and order calls should hit identical URLs, and the vivo notifyUrl in the built pay info should be unchanged.